The My Magazines screen cannot get its dependencies injected because the fragment-scoped component does not support it. Opening that screen should work like the other library screens, with its fields provided by the same fragment-level dependency graph.

The fragment-level component, FragmentComponent, implements a long list of per-screen injector and component interfaces: MyLoansFragmentInjector, LoansFr…, MyContentComponent, MyListsComponent, WishListComponent and others. These sit alongside the Hilt FragmentEntryPoint and the dagger.hilt FragmentComponent marker. The injection code probably casts the fragment component to each screen's injector interface. A screen whose interface is not on that list therefore has no entry point and fails when the cast happens. The My Magazines fragment is in this situation.

The fix is to have FragmentComponent also implement app.catalog.MyMagazinesFragmentInjector. I use the fully qualified name rather than adding an import, to keep the change small. The interface's inject method probably needs a matching implementation in this class. That means a new method that builds the fragment's dependencies from singletonComponent and the other graph fields in the same way the sibling injectors do. The interface itself and the fragment's injection call live elsewhere and still need to be checked. A test should launch the My Magazines fragment and assert that its injected fields are non-null.